The circle recommendation screen can crash or show wrong rows after a refresh. Its list of recommended circles, which the adapter displays, is cleared and refilled on a background thread while the UI may be reading it. Fresh data should reach that list only on the main thread, and in time for the refresh that follows.

Right now getData() starts a new Thread, parses the first JSON object, caches it in aCache under "CircleRecommend" and builds circleListInfo with Gson. Also on that worker thread, it calls infos.clear() before the caching and infos.addAll(...) after the parsing, before sending RE_DATA through handler. Because infos backs the adapter, the list can change under a list view that is laying out or scrolling, and the adapter is not yet notified. That is the usual way to get inconsistent-adapter crashes. I keep the network call, caching and parsing on the worker thread. I move only the clear and addAll into a Runnable posted to the same handler, and I update the Javadoc to say so.

The Runnable reads a final local copy of circleListInfo, because another request could replace the field before the Runnable runs. I post it before sendEmptyMessage(RE_DATA) on the same handler, so the queue should run the list update before the refresh. I still need to confirm that handler is bound to the main looper. A test should check that infos changes only on the main thread and already holds the new items when RE_DATA is handled.